Several fragments and activities hold their view model lazies in fields whose names carry a `$delegate` suffix, such as `editViewModel$delegate`, `playerViewModel$delegate` and `viewModel$delegate`. A local in the fragment constructor follows the same pattern (`owner$delegate`). The dollar sign reads like a build artifact, stands out against the project's other field names and is awkward to type or search for. I want these names turned into plain, readable Java identifiers that say the field is a lazy holder of its view model. Every screen should follow the same convention, and behaviour must not change.

In VideoEditFragment, the edit view model is resolved through an activity-scoped `ViewModelLazy` stored in `editViewModel$delegate`. The player view model lives in `playerViewModel$delegate` and is built in the constructor from a local `Lazy` named `owner$delegate`. That local wraps the fragment-self owner producer, so the player view model is scoped to the fragment. Three places read these fields: `getPlayerViewModel`, `setupViews` (which reads `contentHeight`), and the floating-sticker branch that pulls the video and `editInfo`. Nothing is wrong with what the fields do. The only problem is the naming.

A `$` is legal in Java identifiers, but by convention it is left to generated code. In hand-maintained sources it looks like noise and clashes with the camelCase used everywhere else. Other screens use the same `$delegate` pattern: VideoCutFragment, AudioFilesFragment, AudioDetailFragment, DurationDialogFragment and the two export activities. Fixing only one file would leave the codebase inconsistent, so the rename has to happen across all of them together.

For the new name I want something that keeps the information the suffix carried. These fields are not view models. They are the lazy holders, and the getter dereferences them. Names like `editViewModel` or `viewModel` would mislead readers into thinking the field holds the instance and would sit oddly beside `getViewModel()`. A `Lazy` suffix, giving `editViewModelLazy`, `playerViewModelLazy`, `viewModelLazy`, `durationViewModelLazy` and `imageViewModelLazy`, matches the field type `ViewModelLazy` and keeps the getters' meaning obvious. I could make the fields private while I'm here, but they are public now and I'm not certain nothing outside the class touches them, so I'm keeping the visibility as it is. I'll rename the constructor local `owner$delegate` to `ownerLazy` for the same reason. DurationDialogFragment already calls its equivalent local `owner`, so I'll leave that one alone.

The behaviour must stay exactly the same. That means the same producers, the same owners (activity for the edit view model, fragment for the player view model), the same construction order in the constructor, and the same `getValue` calls. The local `editDelegate` in the sticker branch only aliases the field, so it just needs its right-hand side updated. There is no reflection-based access that I know of, but it's worth a quick search for the old field names in string form, in ProGuard or R8 keep rules, and in tests. Any of those would break silently after the rename.

Other files need the same change. Every reference to the old `$delegate` fields has to be updated, including in files not listed here, so I'll grep the whole project for `$delegate` and make sure nothing compiles against the old names. The helper classes such as `VideoEditFragment$OwnerViewModelStoreGetter` also contain a `$`, but they are class names, not these fields. Renaming them is a separate decision, and I'm leaving them out of this pass.

For testing, compiling is the main check. Beyond that, a simple instrumented or Robolectric check should confirm two things. The first is that `getPlayerViewModel()` returns the same instance on repeated calls and a fresh one for a new fragment. The second is that the edit view model obtained in the fragment is the same instance the host activity sees. Those pin down that the scoping survived the rename unchanged.